The float-window code calls EasyFloat through single-letter names such as EasyFloat.S, H, C and I. This makes the drag-to-move logic in the text board window hard to read and maintain. The calls should use the library's descriptive API names, with the same behaviour.

In the text board window's position handle, the touch listener stores the raw screen point on ACTION_DOWN. On ACTION_MOVE it computes dx and dy from the stored point and hands them to EasyFloat.S along with SYSTEM_TAG. It then moves the reference point to the current raw coordinates, so each delta is incremental. The comment above the listener names EasyFloat.S, which tells a reader nothing about what the call does. I rename the call and the comment to EasyFloat.updateFloat. The arguments and the integer truncation of the deltas stay as they are.

This has to happen everywhere EasyFloat is used. SystemFloatWindow needs its builder chain renamed (setTag, setLocation, setDragEnable, setShowPattern, setAnimator, setLayout, show), and its own drag handler also needs Companion.S renamed. Other callers probably need a search as well. I am not wrapping the short names in local helpers, since that would keep the confusing names alive. A test should check that dragging still moves the window by incremental deltas.